The message history screen misbehaves in several small ways. When a message action fails, the error is ignored and the user sees nothing. A long press on a message opens the popup menu and then also fires a normal click. Attachment locations are cleared before their time limit instead of after it. Links that start with https are not detected, and a space before a link breaks link detection. Voice playback blocks the UI while it prepares, and failed or stopped players are never released. The screen should report errors, handle long presses cleanly, expire attachments at the right moment, detect links properly, and play audio without freezing or leaking players.

Several callbacks in this adapter go wrong. The `err(String message)` handler in the request callback is empty, so a failure is swallowed. The network callback probably runs off the main thread, so the toast has to go through `mActivity.runOnUiThread`. That means the parameter must become final so the Runnable can capture it, and then it can be passed to `MessageUtils.showToast(mContext, message)`.

Both long-click listeners return false, which leaves the long press unconsumed. The view then also delivers a click after the popup opens. The first listener always shows the popup, so it should return true. The second shows the popup only under a condition that probably excludes read-and-delete messages, where `get_readdelete()` is 2. For those messages the long press must stay unconsumed so their own handling still runs. Returning `message.get_readdelete() != 2` ties the return value to that case.

The expiry check in the file-message binding tests `getNowTime().compareTo(getLimitminutes()) < 1`. That clears the location while the current time is still at or before the limit, which is the wrong way round. It should clear only once now is strictly after the limit, so the test becomes `> 0`. I also guard it with non-empty checks on `getLimitminutes()` and `getLocation()`. An empty limit would sort before any time and count as expired. An empty location needs no clearing, and skipping it avoids calling `MessageModel.addMessage` again for nothing. The comment about matching fixed-width string formats still applies, and I leave it.

In the text-with-link branch, only "http://" is searched for, so I fall back to "https://" when it is absent. The end of the link is found with `string.indexOf(" ")` from the start of the string. A space anywhere before the URL then gives e < d, and the middle-text case is lost. Searching from d fixes that.

`startPlayAudio` calls `prepare()` and `start()` in turn. A slow or remote source blocks the UI thread, and on an exception the broken player stays in the field, so the next play reuses it. I switch to `prepareAsync()` and start from an `OnPreparedListener`. I also add an `OnErrorListener`. If the failing player is still the current one, it clears `mediaPlayer` and `currentPlayerId`; either way it releases the player and returns true so no completion callback follows. The catch block releases the player and nulls it. `stopPlay` stops but never releases, so it gets a `release()` before it nulls the field. The completion listener already releases. The javadoc needs to be updated to match.

Tests should cover the following:
- a toast appears on `err`;
- a long press produces no click, except for read-and-delete messages;
- the location survives before the limit and clears after it, and empty values are left alone;
- an https link is detected, and text with a leading space still splits correctly;
- a bad audio path leaves `mediaPlayer` null, so the next play builds a fresh player;
- stopping releases the player.